The view binding classes, including the VIP payment screen binding, cast every findViewById result to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read and keep consistent across files. The lookups should be plain assignments with no casts. Lookup order, the missingId names reported on failure, and the null checks that break out of the block must all stay exactly as they are.

In the VIP payment binding's bind method, each view is fetched inside a labeled missingId block. The name is set first, then the lookup runs, and a null result breaks out with that name. Every lookup has an explicit cast: csTop, llPay, llAlipay, llTitle, llWechat, recyclerviewPayment, tvTimeLimitValue. findViewById has a generic signature, so the target variable's declared type already fixes the return type. The casts add nothing the compiler doesn't already infer. They clutter the code and draw redundant-cast warnings. The sibling bindings for the fence notice list and the main activity have the same pattern, so I'm cleaning them all up together.

Removing the cast keeps the runtime behavior. With the generic method, the compiler still inserts a checkcast at the assignment. A layout that declares a different view type under one of these IDs will still throw ClassCastException. The comment on llPay about staying a ConstraintLayout therefore remains true and should stay. The missingId strings, the lookup order and the includeTitleBar handling through IncludeTitleBarBinding.bind don't change. I'm keeping the declared field types too, rather than widening them to View. Widening would weaken the type guarantee callers rely on, and the cast exception is the only thing that catches a mismatched layout.

Other binding classes probably carry the same casts. Those still need a look so the style ends up uniform. A test should inflate the payment layout and confirm bind succeeds and returns the expected view types. It should also remove one view, for example ll_wechat, and confirm the NullPointerException message names "llWechat". If the existing layout can be altered in a test, swapping llPay's element type would show that ClassCastException is still thrown.